The image list screen marks upload start and completion by passing bare numbers to the adapter's status setter, and a nearby comment names placeholder types by number. This is hard to read and can silently drift from the real values. Use meaningful names so the intent is clear.

Right now `onEvent(UploadStartEvent)` calls `mAdapter.setStatus(event.diskImage, 1)` and `onEvent(UploadCompleteEvent)` passes `2`. Nothing at the call site says what 1 or 2 mean, and if the adapter's status values ever change, these calls break without any error. Since only this file changes and it must still compile, `ImageListAdapter` probably already defines `STATUS_DISK_IMAGE_UPLOADING` and `STATUS_DISK_IMAGE_UPLOADED`. I'll reference those instead of adding a local enum or new constants here. I still need to confirm they hold 1 and 2 so behavior stays exactly the same.

The comment in the placeholder branch says "type 3" is for a false server status and "type 2" is for parse or network errors. The code right below it calls `setType(PlaceholderView.TYPE_PHOTOS)`. I'll rewrite the comment in terms of `TYPE_PHOTOS` and `TYPE_SERVER`, which ties it to the constant actually used. It's worth checking that those constants match the old numbers so the comment stays true.

Nothing functional changes. Any existing test on upload status should pass unchanged, and it would ideally assert against the named constants rather than literal numbers.